RemoteClimate has separate runnable classes for the request-movie and blower-movie paths, and each one only hides the background. Having near-identical helpers per movie makes the activity harder to maintain. The two paths should share one background-hide helper and behave the same as before.

When a movie starts in RemoteClimate, a runnable is posted on uiHandler with a 1000L delay so the still image stays until playback is under way. The request-movie path builds a RequestMovieBackgroundHideRunnable and the blower path builds a BlowerMovieBackgroundHideRunnable. Judging by their names and use, both probably just call hideBackground on the activity. The request path also sets a RequestMovieReplayOnCompletionListener. I want one package-private BackgroundHideRunnable that holds the RemoteClimate and calls climate.hideBackground(), and both paths will use it. The request path will switch to the generic ReplayOnCompletionListener.

I still need to check that the old classes did nothing beyond hiding the background. If either did, merging them would change behaviour. backgroundRunnable stays a field, so any code that cancels it through uiHandler keeps working. The old classes should be deleted once nothing refers to them. A test should confirm that, for both movie types, the background is hidden after the delay.